The screen update observer that fills in a carousel card for the logged-in user no longer matches the carousel item view it works on. It still reaches for a binding object and an activity field by names the item view does not expose, so the card's QR image, sizing, avatar, name and member code cannot be filled in. Please bring the observer back in line with the item view's current fields. Card behaviour should stay exactly as it is: the same sizing rules, the same image loading, and the same member code text.

Today the observer, once it has a vCard bitmap and a user model, casts a series of fields on carrosselItemView and updates them. It reads the bitmap into binding.qrCodeImage and gets screen metrics from the Activity held in carrosselItemView.activity. From those metrics it derives a unit of one percent of the screen width, using integer division, and a card height of 65 units. That height goes to binding.cardView and binding.cardImage. A quarter of it sets the width and height of binding.avatarFrame, and a fifth sets that frame's top margin. The info layout width becomes 55 units. It then loads the avatar into binding.avatarImage, puts the name into binding.nameText, and puts either the default member code string or the processed dn into binding.memberCodeText.

The problem is naming alone. The item view holder exposes its views through a field called views, and the Activity through a field called data. Its child views carry the names flagView, contentView, badgeView, imageFrame, infoLayout, photoView, titleView and subtitleView. The observer still uses binding, activity and the older child names, so it no longer lines up with the class it depends on. Before editing I need to confirm that exact field set on the holder. Nothing else in the project is meant to move, so the holder's names are the ones to follow.

I am pairing each old reference with its new name by role, not by text. The QR image becomes flagView, the card container becomes contentView, the card background image becomes badgeView, the avatar frame becomes imageFrame, the avatar image becomes photoView, the name text becomes titleView, and the member code text becomes subtitleView. infoLayout keeps its name. Some of these names are unclear for what they hold, flagView for a QR code especially. I will check each pairing against the holder's layout so the bitmap and the text land in the right views. The casts the observer applies (ImageView, View, FrameLayout, LinearLayout, TextView) should match what those views really are, because a wrong pairing would only show up as a ClassCastException at runtime.

I could rename the holder's fields back to binding, activity and the old child names instead. That would ripple into every other user of the holder, and the task is to keep only this observer in step. So I adjust the observer and leave the holder as it is.

The logic must not change. The existing try/catch around setImageBitmap only prints the stack trace, so sizing still runs if that call fails. The dn branch still checks for null or empty before anything else. Otherwise it normalizes the dn through ImageLoader2.normalizeDn, strips dashes, logs the result, and shows the text from index 4 onward. The Toast branch for the failure path stays untouched. The only thing that changes is which field each statement reaches.

A test should fix the observable results against the renamed views. At a 1080-pixel width, the content and badge views should get a height of 650, the image frame 162 square with a 130 top margin, and the info layout a width of 550. The bitmap should end up in flagView and the user's name in titleView. An empty dn should produce the default member code string in subtitleView, and a dn of 1234-5678 should produce 5678 there.